The 聊一聊 helpdesk chat screen, opened with the "title_name" and "im_number" extras, is read-only. It shows the conversation with the customer-service account as the chat client holds it, but the user has no way to reply, so the screen is a dead end. The user should be able to type a text message, send it to that account, and see the latest message refresh afterwards. Blank input, or a screen opened without an account number, should send nothing.

Today `ChatAcActivity.initData` reads "im_number" into a local variable. It looks the conversation up in `ChatClient.getInstance().chatManager().getAllConversations()` and fills the `message` TextView from it. The only click handler is the back button (`rl_left`). Nothing on the screen takes input, and nothing sends through the chat manager, so replying is simply missing.

I want to keep the screen as small as it is, rather than turning it into a full message list. That means an input field, a send button, and a re-read of the conversation after sending. To do this, the account number has to outlive `initData`, so I'll make it a field. The lookup-and-display code moves into a method that both `initData` and the send path call, so it isn't written twice. Sending goes through `Message.createTxtSendMessage(text, imNumber)` and `chatManager().sendMessage`. I'll wire the send button into the existing `OnClick` switch next to `rl_left`. I also need to check that `Message` is already imported.

For edge cases, I trim the typed text. If it comes out empty, or if `imNumber` is empty, I return early and leave the input untouched. The second check matters because a screen opened without the extra has no recipient. After a successful send I clear the field and refresh the display. Sending is probably asynchronous, so the refresh may not always show the new message straight away, but the conversation should already hold it locally.

Other pieces have to change too. The layout needs views with ids `input` and `send`. The ButterKnife binding class has to bind `input` as an EditText, attach and release a click listener for `send`, and null `input` on unbind. A test should check four things: a non-blank send calls `sendMessage` with the trimmed text addressed to `imNumber`, the input is cleared afterwards, whitespace-only input sends nothing, and a missing "im_number" sends nothing.